The movie category adapter, like several sibling adapters, gets its row animations through classes and methods with unclear names such as `e`, `b_2`, `a_2`, and overloaded `a(...)`/`b(...)` calls. Nobody can tell which animation a row uses, what `a(1000)` versus `a(false)` configures, or which holder callback handles add versus remove. I want these adapters to use the RecyclerView animation library's public, readable API directly. The visible behaviour must stay exactly the same: a right slide with fade over 1000 ms on every bind, and the same 300 ms row enter and exit animation.

Right now `MovieCategoryAdapter` builds a horizontal `FavoriteMovieAdapter2` for each category that has movies. It wraps that adapter in an `e`, calls `a(1000)` and `a(false)` on it, and wraps the result in a `b_2` before handing it to the row's RecyclerView. Its `CategoryViewHolder` implements `a_2` through four overrides: `a(holder)`, `a(holder, listener)`, `b(holder)` and `b(holder, listener)`. Apart from a few comments, the only way to tell what any of this does is to read the bodies. One `a` sets translationY to -30% of the height and alpha to 0. The other `a` animates back to 0 and 1 over 300 ms. The second `b` animates out to -30% and transparent.

The problem is readability and consistency, not behaviour. Overloading `a` with an int and a boolean hides that one call is a duration and the other is a "first only" switch. The same unclear names repeat across `CategoryAdapter`, `FavCategoryAdapter` and the sub-category adapter, which also uses an `i` item animator with an overshoot interpolator. I plan to switch all of these to the library's real names in one pass, so no file is left mixing the two forms.

I could wrap the unclear types in my own helper with descriptive names, or just add comments. Either option adds a layer that still needs keeping in sync, when the library already exposes exactly these concepts. The mapping follows from the bodies and the sibling files:
- `e` becomes `SlideInRightAnimationAdapter`.
- `b_2` becomes `AlphaInAnimationAdapter`.
- `a(int)` becomes `setDuration`, and `a(boolean)` becomes `setFirstOnly`.
- `a_2` becomes `AnimateViewHolder`, with `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`.

The part to get right is the holder. The one-argument `a` is the pre-add setup, because it sets the start state. The two-argument `b` is the remove animation. The empty one-argument `b` becomes an empty `preAnimateRemoveImpl`. If I swap add and remove, the code still compiles but the rows would animate backwards. So I'm matching each new name against what its body does, not against argument order. `@Override` on all four methods will catch any signature that doesn't match the interface. I also need to confirm the build configuration actually provides this library under the new package, and that no other file in the project still refers to the old names.

Behaviour should be identical afterwards. A test or manual check should confirm:
- Category rows with movies get an `AlphaInAnimationAdapter` wrapping a `SlideInRightAnimationAdapter`, in that order.
- The duration is 1000 ms and first-only is false, so items animate on every bind, not just the first.
- An empty category still takes the else branch.
- The holder's add animation starts from -30% height and transparent, then settles over 300 ms.
- Removal animates to the same offset and alpha 0 over 300 ms.